Across the app and its tests, `findViewById` results are still cast by hand to `ImageView`, `TextView`, `ViewPager` and similar types. Since `findViewById` became generic, those casts are noise and draw redundant-cast warnings. Drop them everywhere without changing any behaviour.

In `PhotoViewerFragment.onCreateView` the photo `ImageView` and the title and caption `TextView`s are each fetched with an explicit cast on `view.findViewById`. With the generic signature, `findViewById` returns `<T extends View> T`, which the compiler infers from the assignment target. The casts add nothing. Removing them keeps the same static types and the same runtime behaviour. If a layout id ever pointed at a different widget type, the `ClassCastException` would still occur at the assignment, just from an implicit cast.

Where a result is passed straight into a method argument, such as `AdLoader.loadAd`, inference depends on that parameter's type. That is probably why those call sites can drop the cast, and why the unused `LinearLayout` import can go in one activity. The expression casts inside `assertEquals` calls have no typed target to infer from, so they stay. There is no new behaviour to test. The existing Robolectric gallery, launcher and website tests should simply keep passing.